On the out-work schedule detail screen, images downloaded from the network sometimes appear in the wrong place. When an ImageView is reused for a different download before an earlier request finishes, the late result from the old request overwrites it. Each image view should show only the image, or the fallback drawable, for the download it currently represents.

In performNetworkRequest, when the file for downloadId is not cached on disk, the method starts an asynchronous download. Both the success consumer and the error consumer then unconditionally call Glide to load the file, or the hill_map fallback, into the captured imageView. Nothing ties a callback to the request that is currently relevant for that view. If the same ImageView is asked to load a different downloadId before the first download completes, probably because it is recycled in a list, the stale callback can land last and show the wrong picture.

I'll record the current downloadId on the view with setTag at the start of the method, keyed by R.id.iv_image. Both callbacks will load only when downloadId still equals the tag. A keyed tag avoids clobbering any plain tag used elsewhere, but I still need to check that nothing else uses that key. Disposing the previous subscription per view is an alternative, but it would mean tracking disposables, and the tag check is simpler.

When downloadId is null, the tag becomes null, so any in-flight callback for that view is ignored. The disk-cache path also sets the tag, so it invalidates pending downloads too. A test should start two downloads on one view, finish the first one last, and confirm the view shows the second image.